When fetching the estimate detail fails for any reason other than an expired or invalid token, the quotation screen just hides the loader and shows nothing. The user gets no feedback. Those failures should surface the usual error message so the user knows the request failed.

In `LDQuotationViewModel`, when the estimate detail call returns `MDataListResult.Failure`, the `when` on `resEstimateDetail.e` has a single branch. That branch handles `MTokenRemoteException` by posting to `mUnAuthorized`. Every other exception falls through silently. The loader is still cleared afterwards because that line runs after either branch, so the screen ends up idle with no data and no message. The cause is simply the missing default branch.

I'll add an `else` branch that posts the exception's message to `_mOnMessageError`, which is the generic error event. I'm reusing it rather than adding a new event type. Token failures must keep going only to `mUnAuthorized` and must not also trigger the generic message. I'll also update the comment above the `when`. A test should feed in a non-token failure and check that `_mOnMessageError` receives its message and the loader is off. A second check should confirm that a token failure still reaches `mUnAuthorized` alone.